The helper object in the utils package is named NetworkUtils2, but it has nothing to do with networking. Its own doc calls it view helpers for image loads and exposure reports. The name misleads anyone looking for the position or context helpers. It should get a name that matches what it does, and every view holder that reports exposure through it should keep working.

NetworkUtils2 holds isContextInvalid and positionOf, plus a View.adPosPercent extension that forwards to positionOf. Many view holders call NetworkUtils2.positionOf(binding.root) or positionOf on a specific view to fill ad_pos_percent in ResourceShow, ResourceClick and ProductDescriptionMediaExposure events. The "Network" prefix and the unclear "2" suffix hide that these are view helpers. I am renaming the object to ViewUtils in the same utils package. The file is probably renamed with it. Moving the functions elsewhere or splitting them would widen the change for no gain. A typealias for the old name would only keep the confusing name alive.

This is a pure rename. Nothing in these call sites changes behaviour, so every caller needs only the import and the qualifier updated. That includes CollectionScrollImageListViewHolder here, and the KDoc link inside the object's file also needs updating. I still need to search the whole project for leftover references, including Java callers. The build itself is the main check. A test, if I add one, should confirm that positionOf and adPosPercent return the same value for a given view.